The ride screen's end-early and release callbacks still receive the old generic ride event and ride action types. Each path should carry its own reason type, so that ending a trip and releasing a ride are no longer mixed up. The flag-clearing behaviour must stay as it is.

Today RideActionHandler implements F4.c_2 and switches on kind. For kind 0 it casts the Object argument to RideEvent, null-checks it through G4.j_2.f("it", …), clears the flag, and calls $actions.endEarly.j. For every other kind it casts to RideAction, clears $flag, and then calls release. The domain model is moving to separate reasons for ending a trip and for releasing a ride. Once the callers and the endEarly/release signatures carry those reasons, these casts would fail at runtime with a ClassCastException. So only the imports and the two casts need to change. The interface takes an untyped Object, so an explicit cast per kind is still the simplest fit. Making the handler generic would not fit that interface.

I keep the existing order in both branches: clear the flag first, then invoke the callback, so the flag is already false even if the callback throws. The endEarly and release declarations and whatever produces their arguments probably need the same type change, and I still need to check those. A test should feed each kind its new reason type. It should assert that the callback receives the same instance, and that the flag reads false inside the callback, including when the callback throws.